The game loop in this Canvas class can hang or act on stale state. Pause and exit flags set from the UI thread may not be seen by the worker thread, and a crash in the game thread is swallowed silently. After a crash the game should also be startable again, and a paused loop should resume only when actually unpaused.

The flags isPlay, isPaused, isExit and isRunning are plain booleans shared between the UI thread and the thread that runs gameMainRun. Without volatile, the worker may never observe a change made elsewhere, so pause or exit can be ignored. Marking them volatile is the lightest fix. Wrapping every access in synchronized would touch many call sites that probably read these fields directly. The pause path calls wait() once under synchronized(this). A spurious wakeup, or a notify meant for something else, lets the loop run while isPaused is still true. Looping on the condition around wait() is the standard guard.

In the catch block around gameMainRun, exceptions vanish and isRunning stays true. That probably blocks a later restart that checks it. So I print the stack trace and clear isRunning there as well. The interrupt handling stays as it is.

Tests should check that a pause set from another thread holds until cleared, and that a thrown exception leaves isRunning false.